The watch-data upload in HomeViewModel always calls the fixed production address for the watchRc.android endpoint. When the app is pointed at another server, for example a local backend during tests, this upload still goes to production. It should follow the currently selected host, the same way the other request paths do.

Right now the request method in HomeViewModel exits early with a log when there is no user. Otherwise it builds the URL from a hard-coded production string plus buildParamMap() and sends it with a fresh OkHttpClient. Nothing in that path consults the host selection, so switching domains has no effect on it. HealthViewModel and DashboardViewModel are being routed through HostManager.getInstance().convertUrl. DashboardFragment is also being moved onto HomeViewModel, so this upload becomes the live one and has to honour the switch too.

I'll wrap only the base URL in convertUrl before getUrl adds the query parameters. That way the conversion sees just the scheme, host and path, and the parameter encoding stays exactly as it is. I'll do that instead of rewriting the host by hand or adding a per-class override. The null-user early return is left untouched. A test should switch HostManager to a local server and check that uploads reach /huawei/v2/watchRc.android there. After switching back to NORMAL, the production address should be used again.